The manifest cleanup in FileManifestManager deletes critical file manifests that other nodes still need. A manifest just added has no replication status rows yet, and the cleanup deletes it on sight. A manifest whose content was just updated still has status rows marked replicated from the old content, so it also looks finished and gets deleted. Either way, the other nodes never receive the new file. Cleanup should remove a manifest only once every node that needs it actually has its current content.

The cleanup loop takes one snapshot of all manifests and all FileReplicationStatus rows. It groups the statuses by manifest and deletes a manifest if it has no statuses or if every status has getIsReplicated set. Both conditions are too loose. addFileToManifest probably writes the manifest first and adds the status rows afterwards. A run that falls between those two steps sees zero statuses and removes a manifest that peers have not fetched yet. An update has the same problem: the old rows still say replicated until addFileToManifest resets them, so the run treats stale replication as current.

I don't want to drop the no-status rule entirely. On a single-node setup, critical manifests never get status rows, and they should still be cleaned up one run after they are added. So I will load the nodes once per run through PCAppNodeService's node config manager. A manifest with no statuses counts as deletable only when every node is its uploader. For manifests that have statuses, a row also blocks deletion when its replicationTime is earlier than the manifest's lastUpdatedTime. I only make that comparison when both values are non-null, so rows with a null replication time keep the old behaviour. A status time equal to the update time counts as current. After this, the delete condition reduces to the single flag.

The test should cover four cases against a node that is not the uploader. A replicated manifest is deleted together with its status. A pending manifest stays. A manifest with no status rows stays while another node needs it. A manifest whose last_updated_time is later than its replication_time stays with its row intact. The result query should be ordered so the assertions are deterministic.